The test class for the native-API download module has two near-duplicate tests for `downloadFile`. Both spin up the mock server, build almost the same argument map, and poll for progress events and the final answer. One checks that progress reaches 100 and that the file has the right size. The other checks that `minProgressStep` limits how often progress is reported. The duplication makes the suite slower and harder to maintain. I want a single test that covers all of it: it uses the JS argument keys, progress is throttled by `minProgressStep` and ends at 100, and the saved file is complete.

Today `maNativeApiDownloadFileTakesTheJsKeysAndReportsProgress` serves an unthrottled 20000-byte body with `minProgressStep` set to 1. It keeps only the last progress value, asserts it is 100, then checks that the result code is 0 and that the file at the returned URI is 20000 bytes long. The second test, `maNativeApiDownloadFileHonoursMinProgressStep`, serves 200000 bytes throttled at 8192 bytes per 20 ms with `minProgressStep` set to 50. It collects every progress value into a list and asserts there are at most three of them and that the last one is 100. It never looks at the result map or the file. Apart from the body, the step, and the requestId and path values, the setup of the two tests is the same.

The throttled test is the stronger of the two, so I will keep its server setup, its step of 50 and its progress-list assertion. I will move them into the first test, which already builds the module and the argument map. Then I will add the first test's checks on the result to the end: code 0 and a file length of 200000. The combined test then proves three things in one run: the JS keys are accepted, progress is throttled and still finishes at 100, and the whole body is written. After that I will delete the second test.

Checking the file size matters more with the throttled body. A chunked, slow download is exactly where a truncated write could slip through while progress still reports 100. I considered keeping the old unthrottled case with a step of 1 as well. But with a step of 50 the final 100 event must still be emitted, so the "reports progress" part is already covered. The test now reuses the `module` variable instead of constructing a new `RNFsMaNativeApiModule` inline. The requestId, url and toPath values come from the first test's map, which still needs a look to confirm they don't clash with other tests.

One edge case is the cast of `answer` to `ReadableMap` after the polling loop. That is only valid because the loop exits when a `ReadableMap` arrives, and the existing 10-second deadline still guards against hanging. The loop body that fills `progress` stays as it is in the throttled test.